On the Games grid, tapping the share card opens the QR scanner like every other mission, which makes no sense for it. That card should open the Share Photo screen instead, where the user can like the page and share a photo to complete those missions.

Today the kind 7 branch of ItemClickListener looks up the Mission at the tapped position in the ChecklistAdapter's records. It always navigates to the QR screen through ActionFragmentGamesToFragmentQr, passing that mission. Mission.SHARE_PARENT gets no special case, so it ends up on a scanner with nothing to scan. I'll check for SHARE_PARENT and navigate with the plain action id action_games_to_share_photo. The screen needs no argument, since it holds both the like and share cards itself. Every other mission keeps the QR route. The position guard against -1 stays where it is, and I'll update the class comment to match.

That action has to exist in the nav graph, and SharePhotoFragment has to exist with its MissionBinding. Both need a look. For tests, I'll make GamesTest's tap helper generic so it returns whatever screen opens, and keep scanFor as a thin wrapper over it. Tapping SHARE_PARENT should then land on a SharePhotoFragment. That test should also cover the like card ticking and marking like-fb complete on return, and a shared photo carrying the hashtag and completing share-photo.